Three speed calculations in the SpeedUtils class start from an expression that is already a float and then cast it to float again. The cast does nothing, and it makes readers and lint tools wonder whether some conversion was intended. The cast should be dropped, and every computed speed value should stay exactly as it is now.

Three spots share the prefix `(float) 1f *`: the max-speed calculation based on trim length, the speed used when a later clip's position bounds the clip, and the method that returns 1f when `rational` is null and the ratio otherwise. A cast binds tighter than multiplication, so `(float)` applies only to the literal `1f`, which is already a float. Multiplying by `1f` then promotes `num` to float, so the division by `den` is already float division. Removing the cast leaves the same expression type and the same evaluation order.

I'm keeping the `1f *` prefix and not rewriting it as `(float) rational.num / rational.den`. The prefix does the real promotion work, and keeping it keeps the edit purely a cleanup. The trailing `* 1f / 10` in the truncation line isn't part of this pattern, so it stays. The `(int)` cast that does the truncation is needed and stays too. A test should pin down outputs for given rationals and trim lengths, for example speed 1/1 with trim 30 giving 10 before the cap, and 1f for a null rational.